The reminder scheduler still schedules its exact alarm through our own in-house alarm compatibility helper. We want it to use the standard AndroidX alarm compat support, so that exact-alarm behavior across API levels follows the maintained library and the custom helper no longer needs to be relied on here.

Right now ReminderScheduler2 gets the AlarmManager from context.getSystemService and calls AlarmCompat.setExact(am, 0, when, pendingIntent) inside a try block, with a comment noting the exact-alarm permission needed on API 31+. Any failure is caught as an Exception. The need is to stop depending on our compat.AlarmCompat wrapper and use androidx.core.app.AlarmManagerCompat.setExact instead. It takes the same arguments (manager, type, trigger time, PendingIntent), so this is a drop-in swap of the import and the call. I keep the same alarm type of 0 and the same try/catch.

The existing catch should still cover the SecurityException that API 31+ can throw when exact alarms are not permitted. Other callers of AlarmCompat probably need the same migration before the helper can be removed, and that still needs a look. The androidx core dependency also has to be on the classpath. A test should confirm the alarm is registered with the given time and PendingIntent, and that a denied exact-alarm permission is caught rather than crashing.